Stream field order (progressive, top-first, bottom-first, unknown) is carried under different, mismatched types: the session builds one kind of value while the stream info and the decoder factory's deinterlace check expect another. Field order should use one consistent type end to end so interlaced video is deinterlaced correctly.

Today the session maps orderCase 1, 2 and 3 to Progressive, TopFirst and BottomFirst as ScanType values, and anything else, including a missing order (-1), to Unknown. Downstream, PlayerStreamInfo.fieldOrder and the bwdif check in FfmpegDecoderFactory use MetadataMap constants, so the session's value probably cannot flow into the stream info without conversion. I want one field-order type throughout rather than a translation step, because a mapping layer between parallel enums is another place for the cases to drift apart.

So I type scanType as FieldOrder, keeping the case mapping and the Unknown fallback. Unknown matters because equals, hashCode and the factory dereference fieldOrder, so it must never be null. PlayerStreamInfo, the decoder factory and MediaCodecSurfaceDecoder, which copies fieldOrder into a rebuilt track, must move to the same type. A test should confirm that each orderCase maps correctly, that -1 gives Unknown, and that TopFirst and BottomFirst still select the bwdif filter.